The home screen is only a scrolling column of pages. There is no search bar at the top and no dock at the bottom. Items saved in the hotseat container never appear anywhere, because the workspace binds only desktop items. The search bar colour and dock colour the user picks in the theme settings therefore have nothing to apply to. The home screen should show a search bar above the pages and a dock row below them holding the hotseat items, each drawn in its theme colour and following theme changes.

Right now `onCreate` in `Launcher` sets the content view to a `ScrollView` that wraps the `Workspace` and nothing else. In `Workspace`'s binding loop, any item whose container is not `CONTAINER_DESKTOP` is skipped. So hotseat items are loaded by the model and then dropped. `AppTheme` offers `SEARCH_BAR` and `DOCK` slots with `bindBackground`, but nothing on the home screen uses them.

I'll make the root a vertical `LinearLayout` with three children. The search bar goes on top at wrap-content height. The scroll view goes in the middle with zero height and weight 1, so it takes the leftover space and the dock stays pinned at the bottom instead of scrolling with the pages. The dock, `BlurHotseat`, goes underneath. I'll build the search bar in code as a `TextView` with id `workspace_search_bar`, a hint, padding scaled by density, and a rounded `GradientDrawable` background that starts white. I'll then call `AppTheme.bindBackground` with `SEARCH_BAR` so the theme recolours it and keeps it current.

I could put the bar and dock inside the scroll view with the workspace. That would scroll them out of sight, so I won't. The dock registers itself through `workspace.setHotseat`. Binding then has to clear the hotseat before it adds views, or a rebind would duplicate entries. It must also check hidden ids before routing hotseat items, so hidden items stay out of the dock too. I create the hotseat after the workspace in `onCreate`, so it is set before `startLoader` runs; a null check guards the other order anyway. Tests should check these points:
- the search bar and hotseat ids are present under the content view;
- hotseat items land in the dock and not on a page;
- hidden hotseat items are left out;
- a second bind does not duplicate dock children;
- changing the theme colour updates both backgrounds.